When an event is posted, the server's reply is thrown away unread. An import the server rejects, or an empty reply, leaves no trace, while transport and HTTP errors at least get logged. A reply that does not report success should also produce a warning that includes the server's message, so rejected events can be noticed and investigated.

At the moment JsonPost calls myRestTemplate.postForObject with ImportStatusResponse as the target type and ignores what comes back. Only a RestClientException (HTTP error statuses and I/O failures) gets logged at WARNING. A reply that parses fine but carries a non-ok status code goes unseen. Changing the signature so the caller learns of the failure would ripple through CommandIFace and the processing thread. So I'm keeping the existing swallow-and-log contract and extending it to cover this case. I'll keep the response, and if it is null or its getStatusCode() is not ImportStatusCode.ok, log a WARNING with the status message. I check null first, and pass null as the message in that case, because postForObject can return null on an empty body.

I'm updating the comment so it no longer claims the status is never checked. A test should check three cases: an ok reply logs nothing, a non-ok reply logs its message, and a null reply logs without throwing.